The bottom sheet dialog base class calls k4kotlin helpers through single-letter names such as `com.livinglifetechway.k4kotlin.c.c(...)` and `com.livinglifetechway.k4kotlin.b.a(...)`. These are unreadable, and it is unclear what they do. It also imports `getToolBarHeight` from a package that other screens no longer use. The dialog should call the library's readable null-default helpers and import the toolbar-height helper from the same place as the rest of the UI code. Behaviour must not change: the sheet's top margin and the scroll-selected state should work as they do today.

Today, when `statusBarMargin` is set, the top margin of the sheet comes from `getToolBarHeight(activity)`. The call is wrapped in `com.livinglifetechway.k4kotlin.c.c(...)`, probably so a null activity turns into zero. The scroll listener in `setup()` does the same kind of thing. It passes `scrollView?.canScrollVertically(-1)` through `com.livinglifetechway.k4kotlin.b.a(...)` to get a non-null Boolean for `layout?.isSelected`. The mappers and cells that change with this file use `orZero()` and `orFalse()` in the same spots. That strongly suggests the `c`/`b` names are those helpers under unclear names. The toolbar-height helper is now imported from `galvavik.pokerup.android.ui.color` elsewhere, so this file's `extensions.color` import should match.

I'll import `orZero` and `orFalse` from k4kotlin and use them as extension calls. I prefer these over rewriting with `?: 0` and `?: false`. Elvis would work, but the library helpers keep this file in step with the other files and make the intent clear at a glance. The nullable chain matters here. The margin expression stays as `(activity?.let { getToolBarHeight(it) }).orZero()`, so a detached fragment still gets a zero margin instead of crashing. The scroll case keeps the safe call on `scrollView`, so a null view resolves to false.

I should check that the `ui.color` package really exports `getToolBarHeight` with the same signature. I should also check that no other file still imports the old path. A test should cover both cases. A null activity should give a margin of zero, and a real activity should give the toolbar height. Also, `isSelected` should be true only when the content can scroll up, and false when `scrollView` is null.